The advanced scene's SmartConfig progress screen for adding many Wi-Fi lights at once cannot be driven end to end. Its helpers come from an old package, and it talks to a view model API that no longer matches. It should open with the Wi-Fi, name prefix, group and count from its form, add the lights and list them, like the change-Wi-Fi progress screen.

CyvoNexSmartConfigProgressFragment imports JSONHelper, runSafely and setKeepScreenOn from the mesh package. It calls viewModel.getDevices() both in onViewReady and when it fills the DeviceListAdapter. It also parses the "ConnectJoinGroup" argument into a Group through JSONHelper.instance. The view model now exposes devices as a property, and the shared helpers live in app.mesh: GsonHolder for JSON, and AppUtils for runSafely and setKeepScreenOn. The sibling ChangeWifiUsingSmartConfigProgressFragment is being moved onto the same helpers, so I follow that pattern rather than keep a second JSON wrapper. The onViewReady call only reads the list and drops the result, so it becomes a plain property read inside runSafely. The group JSON uses "location_id", so GsonHolder.gson has to map that onto Group.locationID the way the old helper probably did. I still need to check its field naming.

The test for J33 should open the screen through AdvancedNavFragment, using navigate with the bundle keys the form passes. It should take the fragment's viewModel and wait until all three lights have left CheckDeviceExist and SaveDeviceToCloud. Then it should assert that the light owned by another account is refused, two are saved, and the names are "Lamp", "Lamp 1" and "Lamp 2". Finally, rvItems should show three items.